AppState exposes its activity list and dismissed set as raw types, and its constructor takes raw types too. Callers have to cast elements and lose compile-time checking. The activity list should be typed as activity items, the dismissed set as strings, and both should read cleanly from Kotlin and Java.

Right now AppState declares activity as a raw List and dismissed as a raw Set. The constructor takes a raw list and set for them. Any Kotlin or Java code that reads an element gets Object back and has to cast it. Unchecked mixing also goes unnoticed. The view model builds AppState with emptyList() and emptySet(), and that still infers fine once the parameters carry element types. I am parameterizing both the fields and the constructor parameters: List<ActivityItem> and Set<String>. That means importing ActivityItem from app.backup. I am not wrapping the collections or copying them defensively, because the other fields are plain public finals and I want to keep the class the same shape.

What else has to change: any code that fills these collections with something other than ActivityItem or String will stop compiling. That code probably lives where state gets loaded or saved, so those callers still need a look. A test should construct AppState with typed collections. It should check that activity and dismissed hand back the same elements without casts.